When the weather screen shows Fahrenheit, a day at -1 °C all day reads as "31/30": the high, the big temperature and today's current temperature come out one degree warmer than the low for the same Celsius value. All values should convert the same way.

In the Fahrenheit branch, the high and the temperature text are computed as (int)(max*1.8)+32. The low is computed as (int)(min*1.8+32). Today's current-weather override uses the first form too. For values at or above zero the two forms agree, because truncating and then adding a whole 32 gives the same result. Below zero, the int cast truncates toward zero before the offset is added, so -1 becomes -1.8, then -1, then 31. Converting fully before truncating gives 30.2, which becomes 30. I'll switch every value to the full conversion before the cast and reuse the existing int i for both the min/max text and the temperature text. I'll also fix the comment, whose example hides the problem.

The test should use a sub-zero day where the high and the low are the same. The Helderstroom fixture at -1 °C all day probably works if the current weather is also -1. Today should then read "30/30" and "30°F", while the later days keep their values.